On the paused-game stage, the promotion buttons act on every click. If a player taps a second promotion choice before the panel has finished sliding out, the pending choice is replaced. The function buttons already ignore extra presses while a choice is pending. Promotion buttons should behave the same way: the first pick counts and later picks do nothing. The stage should also release its shape renderer when it is disposed.

Right now the ClickListener on each promotion button plays the click sound and runs its action straight away. It neither checks nor sets the `touched` flag. The function buttons use that flag, setting it on the first touch-up and clearing it only when the slide-out ends. Because the promotion path skips the flag, a second tap before the slide-out finishes overwrites `buttonAction`, and the player's first choice is lost. I'll route the promotion click through the same flag: if `touched` is already set, the click does nothing; otherwise it sets `touched`, plays the sound and runs the action. I'm reusing the existing flag rather than adding a separate one, so that a function press and a promotion click also block each other while a choice is pending. The flag's doc comment and the inline comment need updating to match. I still need to check that every path that shows promotion buttons begins with `touched` cleared, so the first pick is never swallowed.

Separately, the stage owns a `shapeRenderer` that is never freed. I'll override `dispose` to call super and then dispose the renderer, as the other stages do. A test should confirm that a second promotion click before the slide-out ends leaves the first action in place, and that disposing the stage disposes its renderer.